When the user taps a picture in the name-meaning screen's image picker, the click listener is told the wrong "previous" picture. It should receive the picture that was highlighted just before the tap, so callers can un-highlight or compare against it correctly.

In ImageAdapter's click handler, the listener receives previousPosition. That field is only updated after the listener runs, so it holds the selection from two taps ago. The comment claims the listener "still sees the old state," but the old state it actually reports is one step too stale. The value the listener needs is selectedPosition, which at that moment is still the item highlighted until now. The simplest fix is to pass selectedPosition and keep the existing order, where the fields update after the callback. Moving the assignments before the callback would change what anything else reading these fields sees during the callback, so I am leaving that alone. I will also correct the comment.

The test in NameMeaningPageTest attaches a listener to page.imageAdapter and picks background picture 2, then picture 1. The first pick should report 0, which is probably the initial selection and still needs a check. The second pick should report 2. The old code would report a stale value there.